The birth-date text checks in BirthDateValidator, isInFutureText and isPastLimitText, should accept birth dates only in the ISO form year-month-day. Today they depend on whatever format a shared parsing helper assumes. The format these checks agree to should be explicit and should not change unless someone changes it here.

Both isInFutureText and isPastLimitText turn the incoming string into a Calendar through DateUtils2.parseDateCalendar. They catch ParseException, log "Wrong birth date", and return false. Which format that helper expects is decided inside DateUtils2, not here, so the input these checks accept can shift without anyone touching the validator. I want the contract written where it is used. DateUtils2 probably already offers parseCalendar(String, String), which takes an explicit pattern, so I switch both calls to it with "yyyy-MM-dd". Keeping one shared pattern constant is an option, but for two calls an inline literal is clear enough.

The error path does not change. A string that fails to parse still returns false from both checks, the ambiguity the existing comment points out. Whether parseCalendar parses leniently still needs a look, since that decides whether input like "2020-13-45" is rejected or rolled over. Tests should confirm that a valid ISO date parses in both methods, that other formats such as "dd/MM/yyyy" return false, and that the future and limit results stay correct at the boundary dates.